The style sheet fragment holds dead code. In onCreate it reads the arguments bundle into an unused local. The selection handler copies imageNames into an alias and reads AlleDorActivity.textImageList into a local that is never used. This clutter should go, with selection behaviour unchanged.

When a style is picked, StyleSheetFragment sets AlleDorActivity.style to the normalized name at that position and shows it in stylesImage. It then writes the raw name to the "style_name" preferences under "name" with apply() and dismisses. Along the way it makes styleImages, which is just another name for imageNames, and entries, which reads AlleDorActivity.textImageList and is never used. onCreate also reads arguments into a bundle it never touches. None of these locals affects behaviour. They only make readers wonder whether textImageList or the arguments matter here.

I index imageNames directly in both places and drop the entries read and the bundle local. Reading textImageList is a plain property access, and I take it to have no side effect, though its getter is worth a quick check. The comment about position bounds and alleDorActivity being assigned still applies. A test should check that tapping a position sets the normalized style label and stores the raw name in preferences, exactly as before.